The presenters override the result callback's hooks under inconsistent names: onCancelled, onCancel and onEmptyResponse for an empty or aborted request, and onFailure for an error. The callback should use one name per outcome so every presenter compiles and reacts the same way.

In MinePresenter, the anonymous RequestCallbacks.ResultCallback passed to getMine overrides onCancelled, which calls onLoadEnd and showEmptyState. It also overrides onFailure, which calls onLoadEnd and reports the error to the view when one is attached. Other presenters override the same callback under different names: onCancel, onEmptyResponse, onResponse, onFailure. The callback is settling on onEmpty, onSuccess and onError, so the old overrides no longer match and the build probably breaks on @Override. I rename the two methods here and keep their bodies as they are. onSuccess already has the right name and stays untouched.

The sibling presenters get the same rename. Some also swap progress helpers for showLoading/hideLoading, and one repository call becomes getMultiEvents. Any other ResultCallback users in the project still need a look. A test should pin that an empty result calls onLoadEnd and shows the empty state, and that an error calls onLoadEnd and reaches the view only when it is non-null.